The settings button in the common header opens the settings screen through a hard-coded class-name string. Nothing checks that string when the project builds, so a rename or move of the settings screen would only show up as a failure at runtime. The button should refer to the settings screen class directly, so a broken reference fails the build.

Today `onClickSetting` in BaseActivity builds an Intent with `setClassName(this, CLASS_DT00300)`, where the constant is the full name of DT00300 written out as a string. If DT00300 is renamed or moved, the code still compiles and only breaks when the user taps the button. DT00300 is an activity in the same package as BaseActivity, so I can switch to `setClass(this, DT00300.class)` with no extra import and then drop the constant. I'm keeping `CLASS_DT00100` as it is, since this task is only about the settings button.

The header test is also moving from a small stub screen to DT00702, the station-area map screen. I should make sure the new test setup doesn't rely on the settings intent's string form. A test could click the settings button and check that the next started activity's component class name is DT00300's. That holds whether the name comes from a string or a class literal, so it pins down the behaviour rather than how it's built.